The company sign-up test no longer describes how sign-up and the first online payment behave. It sends the municipality by IBGE code alone, and it counts exactly 18 JPEGs in the product gallery without tying them to the seeded products or their thumbnails. It also expects a card number written with spaces to go through. The test should give the municipality its own id. It should check that every seeded product's photo and its thumbnail exist. It should also show that an unreadable card number is refused with a clear message and logged, and that a clean number then succeeds.

Right now the request body builds the municipality with only "ibgeId" 3550308. After sign-up, the test lists the company's "galeria/produtos" folder and expects exactly 18 files ending in ".jpg". The payment step posts the card with "4111 1111 1111 1111" and expects 200 with "false", then checks that valor_contratado is 100. Each of these either leans on an assumption that is probably no longer true or misses behaviour that now matters.

For the municipality I add the id, using Domains.PedidoAgoraAdderss.CITY_ID, and keep ibgeId next to it. Sign-up probably resolves the city by id now. I would rather send both than depend on a lookup by IBGE code. The constant's spelling is odd, but it is the name the domain fixtures use.

The fixed count of 18 breaks as soon as the seeded catalogue changes. It also says nothing about whether each product's picture actually landed. It is better to query caminho_foto from produtos for the company and check, for each path, that the photo and its "_"-prefixed thumbnail are both files. That ties the check to the data instead of a magic number. If the count happens to match while one thumbnail is missing, this version still catches it.

For payment, the spaced number is what the gateway cannot read. The refusal should happen before any transaction is attempted. The caller gets 400 with the resolved exception message "Não foi possível concluir o pagamento online. Confira os dados do cartão e tente novamente.". Exactly one row goes into logs_erros for the company with codigo '127'. I reuse the same cartao node and only replace numeroCartao with the digits-only "4111111111111111". The retry then expects 200 with "false", and the existing contracted-value check of 100 stays as it is. I should confirm that the service logs with that code and throws that message, and that nothing is contracted on the refused call. The test should pin down the status, the exact message, the single log row, and the success of the clean retry.